The getView method of the video tab list adapter carries clutter that makes it harder to read. The current video is declared as null and then assigned on the next line. The layout params cast uses a fully qualified class name, and the tag is set through a redundant final copy. I want this tidied up with rendering, row reuse and tagging left exactly as they are.

In ListAdapter4TabVideo.getView, happyVideo is declared null and then immediately assigned mVideoInfos.get(position). I can fold that into a single initialising declaration. Further down, the image view's layout params are cast to android.widget.RelativeLayout.LayoutParams through a fully qualified name, while the declared type is already written as RelativeLayout.LayoutParams. That suggests the short name resolves to the same class, so I use it in the cast too. At the end, a final local temp is created only so it can be passed to convertView.setTag. Nothing captures it, so I pass happyVideo directly.

The reuse test at the top compares happyVideo to convertView.getTag() by reference. It matters that the tag stays the very same object, and it does, because temp and happyVideo refer to the same instance. The sizing math and padding are untouched. I keep the edit to pure simplification rather than rethinking the reuse strategy, because changing when rows are inflated would alter behaviour, and this pass is meant to be behaviour-neutral. The same kind of cleanup is going into the bitmap utility, file utility and download receiver. A test only needs to confirm that a row is reused when it is handed back for its own item, that a fresh one is inflated otherwise, and that the tag still holds the item.